Device drivers talk to the UART transport through method names that no longer agree with each other. The fridge uses send and receive, the CO2 sensor uses send and request, and FridgeBase uses sendFrame. The call that reports which values a driver provides also has different names in different drivers. Because of this, drivers cannot be handled the same way, and a test double for the transport cannot stand in for all of them. Every driver should use one common transport and device vocabulary, and its behaviour should stay exactly as it is.

Today SyvalorFridge sends the diagnostic master request (frame id 60) with uart.send and reads the slave response (id 61) with uart.receive. It polls status frame 12 with uart.receive in two places, once in the two-try availability loop and once in the value update. It reports its values through getSupportedValueIds, and it reads the error text with readError. The other drivers use different names for the same operations. The new UartCommunicator shape, as the heater test's fake implements it, has sendInfoFrame that returns bytes, sendControlFrame, and sendCommandFrame. Fire-and-forget writes match sendControlFrame. Any call that reads back a response matches sendInfoFrame.

So I rename the calls here and leave the logic untouched. Frame 60 goes through sendControlFrame and frame 61 through sendInfoFrame. Both status polls become sendInfoFrame. getSupportedValueIds becomes getChannels, so it still overrides the base declaration, which FridgeBase also renames to getChannels. readError becomes getErrorMessage, matching what FridgeBase now calls. That is probably a shared helper in SyvalorFridgeDevice, and I need to check its signature. The order of request before reply must stay the same. The catch block lists DeviceTimedoutException, MalformedMessageException, RequestFailedException and UartCommunicatorBlockedException. I need to confirm that sendControlFrame and sendInfoFrame still declare these, or the compile breaks. sendControlFrame returns a boolean in the test fake, and I ignore it just as I ignore the current send.

Co2Sensor, AbstractLorvirenDevice and FridgeBase need the same renames, and so does every caller of getSupportedValueIds or getSupportedValues. A test should check three things. Frame 60 goes out before frame 61 is read. The status frame-12 response still fills in the door, fridge and error values. A null error result clears the stored error to an empty string.